The flag passed to `onOfflineSuccess` is named three different ways: `isFirstOffline`, `isReUpload`, and an unclear `isllineExist` at the call site. In the offline list, `isFirstOffline` reads as the opposite of what the value means. All of them should carry one accurate name so the insert-or-replace logic is easy to read. Behaviour must not change.

The presenter reads `OfflineItemService.exists(fileItem.id)` before the download starts. It passes that value as the second argument of `onOfflineSuccess`, so the value means "this file already had an offline record." In the offline list the parameter is called `isFirstOffline`, which says the reverse. The condition `!isFirstOffline && !listed` still does the right thing: a record that did not exist and is not in the list goes to the top, and everything else is replaced in place. It just reads as if it were wrong. The search fragment calls the same flag `isReUpload`, which is a third meaning again.

I'll use `wasOffline` everywhere: the presenter's local, the list's parameter and the search fragment's parameter. Inverting the logic to fit the old name would mean touching the semantics in several places, so I'd rather rename. The presenter also sends a second call with the reloaded record and `false` for new items. By then that record is probably already listed, so it should take the replace branch. A test should check both paths. A new file is inserted once at position 0. A file that was already offline is replaced where it sits.